The view holder in AppListAdapter casts every findViewById result, such as (TextView) and (ImageView), even though the call can infer the target type from the field. Those redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

AppHolder's constructor looks up six views: the title, size and version TextViews, the icon ImageView, and the uninstall and info ImageViews. It casts each result explicitly. With the generic findViewById signature (probably from a recent enough compile SDK), the return type is inferred from the assigned field, so the casts are dead weight and the IDE flags them. I drop the casts and keep the same ids and the same fields. Suppressing the inspection would not fix anything, and rewriting to view binding would be a larger change than this task calls for.

A type mismatch still fails at runtime with a ClassCastException when the result is assigned. Inference does not add or remove that check, so behaviour is identical. The same cleanup is worth doing across the other adapters, activities and fragments for consistency. There is no new logic to test. A successful build and the existing list rendering are enough to confirm nothing regressed.